In the camera view test, the proxy that makes `getDeviceVars` return null hides its counter increment inside a ternary condition that is always true. It is hard to read and easy to misjudge. Counting and null-returning should be explicit so the test's intent is obvious.

The test swaps the view's `ISurveillanceService` for a dynamic proxy. For `getDeviceVars` it should count the call in `nullPolls` and return null. Every other method goes through to the real service. Today this is a single ternary: `"getDeviceVars".equals(name) && nullPolls.incrementAndGet() > 0 ? null : method.invoke(real, args)`. The increment sits inside the condition as a side effect, and the `> 0` check is always true in practice, so it does nothing except make the reader stop and wonder whether some calls fall through to the real service. Strictly, a counter that wrapped past the int limit would make the check fail and forward the call, which is surely not intended.

I'm rewriting the lambda as a block. It checks the method name, increments `nullPolls`, and returns null. Otherwise it calls `method.invoke(real, args)`. The behavior stays the same for all realistic counts. The `waitUntil(() -> nullPolls.get() > 0, 5000)` assertion and the `finally` restore do not change, and the test should still pin down that the view polls `getDeviceVars` and survives a null result.